The study-record screen in the "My" tab cannot list the videos a user has watched or the papers they practised (背题记录). Users also cannot delete those entries. Both histories should load page by page, newest first, and support deletion, so users can review and clean up their study progress.

Today the HTTP config holds endpoint constants for courses, shop books, the company profile and similar, but none for watched-video history or practised-paper history. The network masters have nothing to point at. The study-record activity needs four calls: a paged GET for browsed videos, a POST delete taking "hids", a paged GET for paper history, and a POST delete taking "ids". I am adding those endpoints next to the existing ones, built from BASE_URL in the same style, so every address lives in one place.

ChapterNetOprateMaster and QuestionNetMaster will use them. Both deletes reduce the reply to 0 or 1, the same way deletePaperRecord already does inline. So I am pulling that logic into a shared CodeCallBack rather than copying it. A test should open the record activity and check that each tab requests the matching endpoint with its page param. It should also check that a delete sends the right key and reports 0 on success and 1 on failure.